The MAS model classes, starting with PersonalKeyV2, expose their properties in PascalCase (Key, TenantId, OfficeMode and so on). That reads oddly from Kotlin and clashes with the camelCase that calling code such as the Salto lock handler already expects. The properties should follow normal Kotlin naming. The JSON wire format must stay exactly as it is, so keys sent by and received from the backend still serialize and deserialize under their current capitalised names.

Today PersonalKeyV2 is a @Serializable data class whose constructor properties are named Id, Key, OfficeMode, TenantId and InstallationId. Because kotlinx.serialization derives JSON field names from property names, those capitalised names are also the wire names. I want camelCase properties without changing the payload. So each property gets a lowercase name and a @SerialName carrying the old name. I could instead set a global naming strategy on the Json instance, but I don't know every place that builds a Json for these models. Per-property annotations keep the mapping local and explicit. The same treatment goes to the sibling models PersonalKeyWithLockIdV2, TelmerexVirtualCardV2 and TelmerexKeys, so the package stays consistent.

The hand-written equals and hashCode must follow the rename while keeping their meaning. Id stays out of equality. Key, OfficeMode, TenantId and InstallationId are compared, and null fields hash to 0. Callers reading key or tenantId elsewhere, such as SaltoLockHandler, already use the new names. Other call sites probably still use the old names and need a sweep. A test should round-trip JSON with the capitalised field names into PersonalKeyV2 and back, checking that defaults for Id, OfficeMode and InstallationId still apply when absent. It should also confirm that two instances differing only in id are equal and hash alike.